Several Robolectric tests each write their own loop for waiting on work that timer and background threads post to the main looper. The background sync test keeps private helpers for this. The PDF viewer test and the dashboard test spin on `idle()` with their own counts and sleeps. The copies have drifted apart, and `idle()` can fail to return while a timer keeps posting. I want one shared, bounded way to wait for a condition while the posted main-thread work runs. All of these tests should use it, so they behave the same way and stay free of hangs.

BackgroundSyncTest has two private static helpers. `waitFor(BooleanSupplier)` loops up to 200 times while the condition is false. Each pass sleeps 50 ms and calls `runPosted`, and the method returns the final value of the condition. `runPosted` runs the main looper task by task, at most 100 tasks, stopping once the looper reports idle. Its comment gives the reason: `idle()` would not return while the timer keeps posting. PdfViewerTest and OpenLmsDashboardTest each have an inline loop instead. It runs up to 50 times, sleeps 100 ms each pass, and calls `shadowOf(Looper.getMainLooper()).idle()`. That is exactly the pattern the sync test's comment warns about. The app timer is started during login, so a screen test that signs in could probably hit the same risk.

I'm moving both helpers onto `AppStart`, since every test already imports it from the `eisstub` package for launching and signing in. They become public static methods with the same bodies and bounds. I prefer this to a base test class, because the tests use RobolectricTestRunner independently and a static utility needs no change to their class hierarchy. I'm also choosing the task-by-task form over the `idle()` form, because it is the one that copes with a timer that keeps posting.

In this file, every call becomes `AppStart.waitFor` or `AppStart.runPosted`. The imports the helpers needed go away: `getMainLooper`, `shadowOf` and `BooleanSupplier`. The stop-timer test still calls `runPosted` directly after its sleeps, to drain a tick that was under way. It must keep doing that without waiting on any condition, which is why `runPosted` also has to be public and not only `waitFor`. In the other two tests, the `idle()` loops become `waitFor` calls, and the PDF viewer test's `Looper` and `shadowOf` imports are dropped. Those callers ignore the boolean result and rely on the assertions that follow, which is fine because those assertions give a clearer failure message. Any other test that copied the loop probably needs the same treatment, and that still needs a look.

The tests themselves pin the behaviour down. The sync test must still see masters resynced after a tick, and must see no ticks after `stopTimerEIS`. The PDF test must reach "Page 1/2". The dashboard image must become a BitmapDrawable. None of them should hang while the timer is running.